Single-argument callbacks across the project are typed with our own Action2 interface. Kotlin code and library APIs expect the standard Kotlin one-argument function type, so passing these callbacks to them needs casts or adapters. One-argument callbacks should interoperate directly with Kotlin's function types.

In ScaffoldContent the effect body pulled from the remembered factory value is cast to Action2, and then it is remembered against state, hub, policy and attachment. Action2 is used the same way in many places: LayoutState2's callback, StateCallbacks.setOnChange, IntMapperFunction and LongPropertyFunction, and a set of lambda classes such as PlaceChildrenAction, TraceCompletion and the day-of-week mappers. Because Action2 is separate from kotlin.jvm.functions.Function1, none of these objects can go straight to Kotlin callers. UiUtils already casts to Action2 before handing the value to ModifierFactory.withAction. Keeping Action2 and bridging it with wrappers would leave two parallel types in use, so I am moving every implementer and consumer to Function1 together.

In this file the only change is the cast and its import. It has to match whatever the factory now produces, which is probably one of the converted classes. Any producer left on Action2 would throw a ClassCastException at runtime. I still need to check call sites for invoke-method naming, since Action2's method may not be called invoke. A test should compose this scaffold and confirm that the effect runs and that LayoutState2's callback fires.